The per-second activity refresh in a running workout does not work against the session store and activity repository that the controller actually has. On each tick, the private activities between the session's start time and current time should be fetched and saved onto the stored session data, so the workout screen stays current.

Right now the action reads sessions through `sessionFlow()` and asks the controller for `activitiesFor(it)`. It then writes back with `updateSession { it.updateActivitiesFor(sessions) }`. The controller now runs this action from its `updateWorkoutActivities` tick. It also exposes its members under the names the helpers use: `repository` for the private activity repository and `sessionStore` for the session repository. Those helper-side calls probably don't match what these objects offer. I'll have the action read `getSessionData()` instead. Each non-null value goes into `repository.getPrivateActivities(startTime, currentTime)`, and the result is stored with `updateData { it.copy(activities = sessions) }`. This is the same `updateData`/`copy` shape the current-time action uses.

I could reuse the existing helper that calls `.first()` on that query, but keeping the query as a flow inside `flatMapConcat` keeps the chain uniform. `flatMapConcat` only moves on when the inner flow completes, so whether `getPrivateActivities` completes still needs a look. `checkNotNull` on a missing start or current time throws, and `catch` reports it to `CrashReporter`, which ends the flow. Null data is skipped. A test should check three things: stored activities are replaced, null data is ignored, and a missing time is reported once.